The fixwarn command crashes in two situations instead of handling them. Running it with no player name fails on the missing argument rather than showing the command's usage. Repairing a record that has more dates than warnings also crashes when the placed-by list is already short, which older records often are. Both cases should end cleanly, and short records should be repaired without an error.

Right now fixwarn reads args[0] without checking that it exists, so a bare command throws an index error. Returning false when args is empty lets the server print the usage, which is the normal CommandExecutor convention and needs no message of my own. The trimming step has a second problem. While date.size() is greater than userswarnings.size(), the loop removes the last entry from date and from placedby together. The comment already assumes placedby is at least as long as date. When placedby holds fewer entries than date has surplus entries, it runs out first and placedby.remove(-1) throws.

I will keep the single loop and guard only the placedby removal, so it is trimmed only while it is longer than the warnings list. Trimming placedby in its own separate loop is the other obvious route, but it would duplicate code for no gain. The dwarn commands get the same kind of size guards, so the handling stays consistent across commands. Tests should cover three things: the empty-args case, dates longer than warnings with placedby shorter than warnings, and the case where both lists are longer.